In AgencyInfo, the private helper that turns a list of AgencyInfoModel objects into agency abbreviations is named as if it returned URLs. The callback parameter in GotAgenciesCallback is also named agencyURLs, though it holds agency models. These names mislead anyone reading or extending the agency lookup code. The names should describe what the values actually are. Behaviour must not change.

Right now getAgencyUrls walks the input list in order and collects agencyInfoModel.getAgency().getAgencyAbbreviation() for each entry. Its own doc comment says it returns abbreviations, and its local list is called agencyAbbrs. Its callers are getAllAgencyAbbrs and the async variant, which forwards results to gotAgencyAbbrs, and both already speak in terms of abbreviations. The only thing wrong is the name, which clashes with getAgencyUrlAsync and GotAgencyCallback.gotAgencyURL, where a real URL does come back. I'll rename the helper to getAgencyAbbrs and update every call site. The interface parameter agencyURLs becomes agencies, which matches the name the anonymous implementation already uses.

The helper is private, so the rename can't reach outside the class. The interface parameter name doesn't affect implementers either. I could leave the names alone and just add comments, but the comment already says "abbreviation" and the name still misleads, so renaming is the honest fix. Another AgencyInfo class has the same getAgencyUrls helper and call sites, and I'll rename those the same way so the two stay consistent. A test should check that the list comes back in input order with one abbreviation per model, and that an empty input gives an empty list.